Tapping the morning blessing reminder while the app isn't running opens the app but doesn't show that day's picture. Tapping it should open straight onto the picture for the reminder's date, as it already does when the app is running. Separately, a picture with zero likes can keep showing the previous picture's like count.

In onCreate, MainActivity calls getIntent() and then discards the result. On a cold start, the extras that the reminder's content intent carries are never read. So "get_morning_blessing_extra" and "alarm_date_extra" are ignored and no picture is requested. I'll check for the blessing extra and pass the date string to getMorningBlessingPicture, which is probably the same path the running app already uses. A normal launch doesn't carry the extra, so it is unaffected. The registerAMAlarmManger check runs just after, as before.

showLikesCount returns early when the count is zero, leaving the image and text as they were. That means a stale count from the previous picture stays visible. updateLikesCount hides them instead. I'll make the zero case set mLikesCountImage to GONE and clear mLikesCountTv, and update the javadoc to match. A test should build MainActivity from the posted notification's saved intent and assert today's show date, visible buttons, and a hidden type container.